The check detail screen misbehaves in a few cases. Suppose a disconnect or refresh request gets a reply that holds no ticket. The screen then loses its current check, so the next refresh has nothing to work with. An error from an earlier attempt can carry over into a later run. If the screen closes while a request is still running (for example on rotation), the progress dialog is left on a dead window, and the failure alert may try to show on a destroyed activity. The screen should keep its check and clean up when it closes.

Right now the background fetch assigns wrapper.getTicket() to the activity's ticket field before checking it for null. A reply that has a wrapper but a null ticket still returns false. By then it has already set the screen's ticket to null, so a later refresh runs with nothing to refresh, and the guest list is lost. I'll check the wrapper's ticket first and assign it only when it is non-null. A ticketless reply then leaves the existing check for the next refresh. A test should pin this down. Answer removeUserFromTicket with a null ticket, confirm "Something went wrong. Please try again." appears, then hit refresh and check that the guest row still reads "Guests: Ann, Ben".

Both tasks share the errorMessage and progressDialog fields on the activity. errorMessage is probably never cleared, so a message from an earlier failure could show for a later generic failure. I'll reset it to null in each task's onPreExecute, next to where each task already creates its own dialog.

For the lifecycle problem, I'll add onDestroy and dismiss progressDialog there if one exists. A task still running otherwise leaves its dialog attached to a closed window. In onPostExecute, the failure branch builds a new AlertDialog on context. I'll guard that branch with !isDestroyed() so a task finishing after the screen is gone doesn't try to show it. The success paths call finish() or update views. Those look harmless on a destroyed activity, though they could use a look. The onDestroy dismissal, the isDestroyed guard or both are needed in the other screens that run background tasks: payment methods, pay check, choose server and check history. A test can hold the task on a captured executor, destroy the activity, then run the fetch and assert that no dialog appears.